When the offer list cannot be loaded, the screen stays blank. This happens when the request fails, when the response cannot be parsed, or when the daily offer has no apps to choose from. In those cases the screen should show the "Offer Not Avaialbe Try After Sometime" text instead of the list, so users know why there is nothing.

Today the OfferList_Activity request callback only cancels the call in onFailure. When parsing throws, the exception is printed and nothing else happens. In the daily offer path, when daily_offer_list is empty, the code picks a random entry with new Random().nextInt(offer_list.size()). If offer_list is also empty, nextInt(0) throws, so that case probably ends in the catch block or a crash rather than a message. I will stop that branch early with a guard on offer_list.size() == 0.

I want one helper that makes tv_nodata_avaialbe visible, sets its text and hides recyclerView. The OkHttp callbacks run off the main thread, so the helper wraps its work in runOnUiThread. I will call it from onFailure, from the JSON catch, and from the empty daily branch. The test should cover offer types 0 and 1. It should serve an empty apps list for type 0 and, for the daily type, a single app that probably gets filtered out. It should then wait for the text to become visible, check the exact string, and check that the recycler view is GONE.